The BiLoop calculator's button listener still calls the fragment through the short, unclear methods m(), S() and v() to open the result screen, show toasts and fetch the warning string. These calls should move to the standard Fragment API so the listener stays readable and builds with the other listeners.

Right now BiLoopButtonListener parses the frequency from editTextCustom. If the value is non-zero, it builds an Intent on fragment.m() with pageNumber 7 and the frequency. If the value is zero, it toasts "f = 0!" on fragment.S().getApplicationContext(). Any parse failure lands in the catch, which toasts fragment.v(R.string.warning) on S().getBaseContext(). I can't tell from the names what m(), S() and v() are. Their use suggests a nullable activity, a non-null activity and a string lookup.

I'll switch them to getActivity(), requireActivity() and getString(). That matches the Cantenna, Helix and Gain listeners, which get the same change, and the new ClickHandler and ActionClickListener. The behaviour should stay the same: page number, extras, messages and toast duration are unchanged. Other callers of m(), S() and v() in the rest of the project still need a look. A test should check that zero gives "f = 0!", that bad input gives the warning string, and that a valid value starts ActivityResult with pageNumber 7.